When a test drives the app through the system fingerprint prompt, the test host acts as if the prompt is not there. Steps that look for a view go on and find views the prompt would hide, and the back key goes to the app's activity or dialog. It should instead close the prompt and report a user cancel to the app. Tests then match what a real user sees and can do.

Today `await` settles, runs frames and waits until `find(target)` returns a view. It never checks whether a `ShadowBiometricPrompt` is showing, so a test can "tap" a button that the fingerprint sheet covers. `back()` also takes no account of the prompt. It picks the top activity and any opened window and dispatches there, so the activity's onBackPressed runs while the prompt should have taken the key. Both gaps let tests pass on flows a real user could not follow.

I'll make `await` fail fast with an AssertionError when `getCurrentPrompt()` is non-null. The message tells the writer to give a finger or press back, and it appends `texts()` for context. This is better than waiting, since the prompt never goes away by itself. In `back()`, if a prompt is up, I'll end the session with `authenticateCurrentSessionWithError` using `BIOMETRIC_ERROR_USER_CANCELED`, then settle and return without touching any activity. The error string is the framework's own, looked up through `Resources.getSystem()` by identifier, so the callback gets realistic text. That lookup probably needs checking, because it could return 0 under the test runtime. Tests should pin three things: back with a prompt up calls onAuthenticationError with the cancel code and leaves the activity in place, a step issued while the prompt shows fails, and back with no prompt behaves as before.